The base activity's binding hooks are changing shape: initialization and listener setup become extension functions on the view binding, and the log page name becomes an overridable function instead of a property. RankingListActivity still overrides the old parameter-based signatures, so it no longer compiles. It needs to follow the new contract while keeping its behaviour.

Right now RankingListActivity overrides initBinding(binding, savedInstanceState) and setListeners(binding) and takes the binding as a plain parameter. The body of initBinding sets up the title and reads mPageName. The body of setListeners wires ivClose to finish(). BaseActivity now declares these as receiver functions on the binding type, so the old overrides no longer match. I change them to ActivityRankingListBinding.initBinding(savedInstanceState) and ActivityRankingListBinding.setListeners(). I could rewrite every binding.x reference to rely on the implicit receiver. Instead I add a local val binding = this so the bodies stay the same, which keeps the change mechanical and easy to review, just as in CourseCommentActivity and FriendInvitedRoomActivity.

The edge case is what this means. Inside these functions it is now the binding, not the activity. Calls like finish() and initTitle() still resolve to the activity through the outer scope, but I should check any explicit this that used to mean the activity. If this activity overrides logPageName, it also needs to become getLogPageName(); that still needs a look. A test only needs to confirm that the close button still finishes the activity and that the title still initialises.